The start run reports a final screen after answering AskAppCode, and that screen adds nothing beyond what the run already reported. The steps that type an app code and shop URL and press OK also live only in the start class, so tests cannot reuse them. The start should report the launch screen and, when asked to sign in, the screen that follows, with that sign-in available to tests as well.

Today Start.run launches the app through AppHost and reports the front screen. When -Dappcode is given and AskAppCode is in front, it finds et_appcode and et_shopurl itself, types into them, clicks b_ok and reports the result. Then it always reports host.settle() as well. That last report probably repeats the screen the launch or the click already produced, so the output lists the same screen twice. The typing also sits in Start, which is why Start imports EditText and R while AppHost does not. Any test that wants to get past AskAppCode would have to copy it.

I am moving the typing and the OK press into AppHost as answer(appcode, shopurl), plus signIn, which launches and then answers. Start then only reads the properties, reports the launch, and reports answer's result when the condition holds. I am dropping the trailing settle report. Before I do, I need to check that click returns only once the app is waiting for the user, as launch does. I am also reading the properties before the launch; the order doesn't change behaviour. The condition is unchanged: with no appcode, or with another screen in front, nothing gets typed. A shopurl left unset still goes to setText as null, as it does now. A test should pin down that answer, with AskAppCode in front, fills both fields and leaves the screen that follows OK in front.